The video selection screen does not keep up with what the user has chosen. The count label, the item count and the start and end totals never refresh when the chosen classes or unpurchased videos change in the database. In VIDEO mode the state observer is fed class pages instead of network state. In EPISODE mode the class list is never shown, because its page observer is fed network state instead. The screen should track the stored selection live, show the class list in EPISODE mode, and show the loading state only during a fresh load.

Right now onActivityCreated creates the adapter, sets isLoading to true and then branches on backStackFragment. In VIDEO mode it sends viewModel.videos to PagedListUpdateObserver, but it also sends viewModel.classes, through a nullable call, to EvdeLinStateObserver. In EPISODE mode it sends viewModel.networkState to PagedListObserver and then sets adapter.networkState to SUCCESS. Both pairings are crossed. The state observer should watch networkState, and the paged-list observer should watch the classes. Because of this, EPISODE mode never shows its class list, and VIDEO mode reacts to class pages as if they were network states. I am swapping them. VIDEO will observe videos plus networkState, and EPISODE will observe classes with PagedListObserver. The videos and classes need a cast to LiveData<PagedList<Any>> so the observers accept them. I am also adding an empty else branch, since backStackFragment is a ContentType and other values should simply do nothing.

The live totals have a separate cause. The bindUiCoroutine extension collects the chosen items and recomputes itemCount, startTime and endTime on every emission. It is private to its own file and nothing in this fragment starts it. I will make that extension public, switch it to observeAll on the DAOs, and have it call bindDataToUi after each loadVideos. From the fragment I will start it with launch right after the click listener is bound. The extension lives in another file, so it has to reach fragment state directly. That means viewModel, binding and adapter lose their private modifier, and startTime, endTime, maxSelection, currentPage plus selectedPositions get @JvmField. I will also add a new itemCount field, documented as at most 10 chosen items. The extension writes this field and bindDataToUi reads it.

The extension calls loadVideos(reset, count) as if it were a member function. Today only the companion's static loadVideos(fragment, reset, count) exists. I will add a thin member function that delegates to it, rather than duplicate the paging logic. That way there is still one place where currentPage resets to 1. The companion also gains a delegatedProperties array that is empty. Its purpose is unclear to me, and it holds nothing for now.

The adapter's loading flag also changes meaning. The old code assigned isLoading = reset, so a next-page load switched loading off. I will move the adapter to setNetworkState: RUNNING at creation and SUCCESS in EPISODE mode. In the companion, RUNNING is set only when reset is true, and a next-page load leaves the state alone. This is a real behaviour change. I still need to check that the NetworkState.SUCCESS or failure from EvdeLinStateObserver is what clears RUNNING after a reset load in VIDEO mode. Otherwise the spinner could stick.

The back-press handler also changes. It passes BackPressedCallback(this) to addCallback's onBackPressed lambda parameter, and the handler will now be cast to OnBackPressedCallback.() -> Unit so the lambda overload resolves. The imports now pull the listeners and observers from app.evdelin.ui, with the factory aliased as SelectableVideoViewModelFactory. I should confirm those classes take the fragment as their constructor argument.

Tests should pin down four things. In EPISODE mode, class pages should reach the adapter, and in VIDEO mode, network state should reach the state observer. A reset load should set currentPage to 1 and put the adapter in RUNNING. A non-reset load should leave the adapter's state as it was. Finally, inserting or deleting chosen items should update itemCount and the totals through the collector, with loadVideos reset true only when more than one item is chosen.